The official car trip detail screen has two problems. First, when an order's attributes have no "call car for other" (IS_CCFO) entry, building the trip details crashes instead of showing the passenger's phone number. A missing entry should behave like "false" and show the order's own mobile. Second, when the subscription for cancel-trip or comment-on-driver events fails, the screen re-registers both listeners, so the other listener ends up duplicated. Each listener should recover only itself after an error, and the error should be logged.

Right now onRxBusEvent adds two RxBus subscriptions to getSubscription(): one for CancelTripOrderEvent and one for CommentOnDriverEvent. Each error handler calls onRxBusEvent() again. An error ends only the subscription that failed, but onRxBusEvent re-adds both, so the healthy listener gets a second copy. After that, events would probably be handled twice and the duplicates keep piling up with each error. The cancel error handler also doesn't log anything, unlike the comment one. I'll split each subscription into its own private method, subscribeCancelTripOrder and subscribeCommentOnDriver. onRxBusEvent just calls both, and each error handler re-subscribes only its own method. The cancel handler will log through LOG.e with the same format the comment handler uses. I'm keeping the resubscribe-on-error approach instead of changing how errors are handled upstream, because the comments make it clear the re-registration is deliberate.

The second problem is in how the trip's second row gets filled. factor.get(CALL_CAR_FOR_OTHER).equals("false") throws a NullPointerException when the key is absent. I'll add a null check first, so a missing value falls back to bizOrder.getMobile(). Any non-null value other than the exact "false" still shows OTHER_MOBILE. I'm not touching what happens when getAttributes() itself returns null; that still needs a look. OTHER_MOBILE could also be missing when IS_CCFO is set, and that passes null into setTripSecondRowContent. That case isn't changed here either.

Tests should cover three cases for the attribute: missing, "false", and "true". The first two should show the order's mobile and the last should show OTHER_MOBILE. Tests should also check that an error in one event stream resubscribes only that stream, so the other listener isn't duplicated and each event is still delivered once.